The lineup screen's member injector depends on the single-letter types `g.b` and `i.a.a` for its injector interface and its providers. That makes it unclear what the class implements, and it does not match the rest of the injection code, which is moving to Dagger's `MembersInjector` and `javax.inject.Provider`. The lineup activity injector should use those standard types, with the same injection behaviour as before.

`SingleLineupActivityMembersInjector` implements `b<SingleLineupActivity>`. It holds two `a<...>` providers, one for `LoginPresenter` and one for `LineupPresenter`, and its static `create` returns a `b`. Nothing about those names says they are an injector contract and a provider. Sibling injectors in the same package and elsewhere are being moved to `dagger.MembersInjector` and `javax.inject.Provider`. That includes the ones that already used `g.MembersInjector` and `i.a.Provider`. This class should follow the same pattern so the project has one set of injection types. I am swapping the types in place rather than adding an adapter or wrapper around the old ones, because the calls on the providers remain `get()`.

The fields, the constructor and the `create` signature all switch to `Provider<...>`, and the class now implements `MembersInjector<SingleLineupActivity>`. The override further down still needs a look. Other injectors rename `a(instance)` to `injectMembers(instance)`, and with the new interface this one probably must too. The same goes for the delegation through `SessionPresenter_MembersInjector`, which should now take a `Provider`. Any component code that calls `create` or the injection method also has to be checked. A test should build the injector from two stub providers, call `injectMembers`, and confirm that the login presenter and the lineup presenter both land on the activity.